The event screens have two behaviours with no tests behind them. On the custom repeat rule screen, tapping Done with the repeat interval empty, or with "end after N times" chosen and the count empty, must keep the screen open. It must not accept an incomplete rule. On the detail screen of an event shared with someone, the guest must never see the delete button, even after dragging the pages and letting go on the first one. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

Both behaviours depend on user input or page events, not on loading, so a simple launch test would not catch a regression. For the repeat rule, `CustomRruleRepeatEventActivity` reads `etCountRepeat`, and `etCountEnd` when `rbCountEnd` is checked, once `btnDone` is pressed. Empty text there probably either fails to parse or produces a meaningless rule. The behaviour I want is that the activity does not finish. Whether it shows a message is less important than the fact that it stays open and the user can correct the input. For the detail screen, `EventDetailActivity` shows a `ViewPager`, and the top bar's `btn_delete` is hidden for a guest. Page callbacks often toggle top-bar buttons per page. So a drag that settles back on page 0 is the case most likely to re-show the button, even though the initial state is correct.

I add both cases to the existing event test class so they reuse its helpers. For the rule, I go through the real flow: launch on the event tab, open the create form, click `layout_loop`, and pick the custom entry with `pick(5)`. I then build the rule activity from the intent the create form actually starts, rather than constructing it bare. That way it receives whatever extras it normally gets. I check the two empty-field cases in sequence on the same activity. First the interval is empty. Then the interval is set to "2" and the count-end option is chosen with an empty count. Each Done click is followed by idling the main looper, and then I assert `isFinishing()` is false. Setting a valid interval before the second case matters, so that the empty count is the only thing that can keep the screen open.

For the invitation, the guest must really be a guest on the server. The owner registers and fills in a profile, creates "Tiệc cuối năm" through `serverEvent`, and shares it to a second registered user via `eventShare`. The test logs in as the guest, opens the event from the list and first asserts that delete is `GONE`. That baseline separates "never hidden" from "re-shown after paging". I assert the adapter has 2 pages so the drag is meaningful. `beginFakeDrag` and `endFakeDrag` push the pager through its scroll-state callbacks without needing touch events. After a short settle, I assert the current item is still 0 and delete is still `GONE`.

These tests change no production code. If either one fails, that points to the activity, which then needs a look. I keep the test names descriptive, because they document behaviour rather than implementation.